Across the app, user-facing strings are fetched with hard-coded numeric resource IDs instead of named references. In the email verification profile loader and elsewhere, these break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. Use named string resources instead.

In LoadProfile, refreshVerificationStatus calls context.getString with raw integers. One is for the relogin message when the token is null and needReloginSmart reports that a relogin is needed. The other is for the not-verified error when the user's emailVerified is not true. Those integers are only valid for a single resource build. Any new string can shift the IDs, and then the wrong text, or a missing resource, ends up in the UI. They also hide what the message is. I'll import the app's R class and use R.string.please_login_first and R.string.email_not_verified. The inline "网络请求失败，请重试" fallback is not an ID lookup, so it stays as it is.

The same literal-ID pattern shows up in other screens and view models: the store, eSIM QR saving, the scanner prompt and the search icon description. They all need the same treatment, using matching names such as login_expired_relogin and the error_retry_* formats. The format argument order must stay the same. A check should confirm each named resource exists in every locale and resolves to the intended message.